The update service creates a new single-thread executor each time a download starts and never shuts it down, so worker threads can linger after the service is destroyed. The download executor should be owned by the service and released when the service goes away.

Right now onStartCommand passes a fresh Executors.newSingleThreadExecutor() to downloadApkTask.executeOnExecutor, and nothing keeps a reference to it. onDestroy cancels downloadApkTask but never touches the executor, so the executor's thread is never told to stop. Every service start that begins a download can leave another idle thread behind, which wastes resources and can keep the process from exiting cleanly. I'll make one executor a field of the service, pass it to executeOnExecutor, and call shutdown() on it in onDestroy after cancelling the task.

I choose shutdown over shutdownNow because cancel(true) already interrupts the running task. Any queued work can then finish instead of being dropped. A test should check that after onDestroy the executor reports isShutdown, and that a download still runs on it before that. If the service gets another start command after destroy, a new service instance is probably created, so the field executor should not be reused while shut down.